The spokesman onboarding pager loses track of its pages after the activity is recreated, for example on rotation or after process death. The adapter's own record of pages can end up missing fragments, holding the wrong ones, or mapping them to the wrong position. When the pager requests pages out of order, the adapter's index can also drift from the page number. Restored pages can stop reporting back to the adapter. Each position should always resolve to its own page, and restored pages should keep notifying the adapter.

Right now getItem checks whether position is below fragments.size(). If it is, it returns that entry. If not, it creates a new SpokesmanOnboardingPageFragment, sets the adapter as its listener and appends it. The existing comment admits the weakness: list index equals position only while positions are requested in increasing order with no gaps. If the pager asks for page 2 before page 1, page 2 lands at index 1. After recreation, FragmentStatePagerAdapter restores fragments from saved state and skips getItem for them. Those restored pages never reach the list and never get setListener(this), so their callbacks go nowhere.

I'll store pages by position instead of appending. A small putFragment helper pads the list with nulls up to the position and then sets that slot. getItem then also treats a null slot as missing. I'll also override instantiateItem. It is the one place every page passes through, whether newly made or restored, so after calling super it re-attaches the listener and records the fragment at its position. The helper creates the list if it is null, in case fields are not yet set up when the pager restores its state.

A map would also work, but the list is probably read by index elsewhere in the adapter, so a padded list keeps those callers working. Those callers now need a look, since they may meet null entries. Tests should cover out-of-order requests, such as 2 then 0 then 1, each giving the matching page. They should also check that after state restore each page's listener is the adapter and the page sits at its own index.